Validation in ClientActionInfo never reports an unknown enum value for fromLanguage or toLanguage. Both fields use a shared language enum, but the check looks for a per-field unknown name that the enum never produces. Unknown languages should be flagged like reactionType is.

Right now `validate` compares `getFromLanguage().toString()` to "FromLanguage_UNKNOWN" and `getToLanguage().toString()` to "ToLanguage_UNKNOWN". The sibling check for reactionType uses "ReactionType_UNKNOWN", which suggests each enum's unknown constant is named after the enum type, not after the field. Both language fields probably share a `LanguageType` enum, so its unknown value prints as "LanguageType_UNKNOWN", and neither error can ever fire. I'll point both checks at "LanguageType_UNKNOWN" and keep the existing error messages, which still name the right field. Renaming the enum constants to match the old strings would break other users of the shared enum, so I'll change the checks instead.

These checks compare strings with `==`, as the reactionType check does. Whether that reliably matches depends on how `toString` builds its result, and that still needs a look. A test should set each language field to the unknown value and expect the matching "Unknown enum value set" error. It should also check that a known language and a null value produce no such error.